Following someone I already follow, for example after a double tap or a retried request, bumps my following count and their followers count again. Unfollowing someone I don't follow lowers both counts. The counts drift away from the real relationships. Repeating a follow or unfollow should leave the counts where they are, and only a real change should move them.

Right now the follow transaction reads both user documents, parses them with User.fromMap, and always adds 1 to currentUser.followingCount and to userToFollow.followersCount. It does this whatever the current relationship is. The unfollow client always subtracts 1 in the same way. Nothing checks whether the relationship already exists, so a repeated call counts twice. I'll check inside the same transaction whether the entry under the current user's "following" subcollection, keyed by the other user's uid, exists. Then the increment is 1 only when it is absent, and the unfollow decrement is 1 only when it is present. I do this read together with the two existing transaction.get calls, before any write, because Firestore requires all reads to come before writes. That also makes the comment's "both reads" wording wrong, so I'll reword it. Reading inside the transaction, rather than using the cache or a separate query beforehand, means concurrent calls get retried and can't both see "not following".

Missing user documents still throw through the !! and fail the transaction. That behaviour doesn't change. The later writes to the subcollection documents probably still run on a repeat call. That is likely harmless, but it needs a look. Tests should check three things: following twice raises each count by exactly one, unfollowing a non-followed user leaves both counts unchanged, and a normal follow then unfollow returns to the starting counts.